When the teacher address book used while composing a school notice is recreated, for example when the phone is turned, its pages come back without their teacher lists. Users then cannot see or pick anyone. The single-person picker has the same fault. After recreation, both screens should still list the teachers, and tapping one should still select them (for example showing "选1人").

Today AddressBookAct and RadioPersonAct call super.onCreate(savedInstanceState). On recreation the FragmentActivity therefore restores its fragment pages from saved state. Those restored pages carry no teacher lists, because the lists live only in what the activity's own load builds. The screen ends up showing restored, empty pages, probably in place of the freshly built ones or alongside them. I could make each page fragment save and restore its list, or have the activity look up existing fragments and refill them. Both spread state handling across classes whose list data comes from the load anyway. The simpler fix is to pass null to super.onCreate in both activities, so nothing is restored and the load rebuilds the pages every time. The cost is losing any other saved fragment state, such as a current page position, and I accept that. A comment at each call should say why.

The tests should drive the real recreate path. In the compose test, open 发件箱, 发起, then 选择对象. Wait for "李华  13800000002" and recreate the top ActivityController, which I reach through AppDriver's private stack field with ReflectionHelpers. Then check the row is listed again, and that tapping it shows "选1人". A matching RadioPersonAct test should check that "陈静  13800000004" reappears after recreation.